The scan screen fragment does not line up with the rest of the scan code. It finds its child views through a project-local lookup helper that the crop screen is also moving away from. It installs its OCR result handler under a class name that is being renamed. It returns its root view through a binding field with an unclear name. I want the scan screen to use the standard androidx view lookup, the renamed result callback and a clearly named root field, with the same behaviour as today, so that it builds and reads the same way as the crop screen.

Right now `onCreateView` inflates `fragment_scan` and then walks a long chain of nested null checks. Each child is fetched with `ViewBinder.findChildViewById`. Before each lookup, `id` is set to the view being looked for, probably so a failure can report which id is missing. The chain covers the banner ad, the back button, the done card, the rotate and scan cards, the crop view, three icons and the progress bar. `cardCrop` and `topScan` are only checked for presence and are not kept. The found views go into a `CropScreenBinding` along with the root cast to `RelativeLayout`. The method ends by returning `binding.left`, a field name that says nothing about what it holds; it is the root view. Earlier in the file, the scan path sets `ocrProcessor.resultCallback = new ScanResultHandler(this, 1)`, with tag 1 standing for this fragment and 0 for CropFragment.

The need is consistency and a clean build. CropFragment is moving to `androidx.viewbinding.ViewBindings` and to a callback class named `ScanResultCallback`, and CropActionListener is moving to readable names such as `rotateImage`, `ivRotate` and `bottomCrop`. The scan fragment has to follow. If it keeps the old helper import and the old callback class name, it is left depending on things the crop side no longer uses, and once those go away it will probably stop compiling.

I am switching to `ViewBindings.findChildViewById` instead of keeping the local `ViewBinder` or replacing the whole chain with plain `view.findViewById`. The androidx helper is what generated view bindings use, and using it keeps the lookup pattern the same as in CropFragment. `findViewById` on the root would also match the root itself, and that is a small semantic shift I do not want in a rename. The androidx helper searches only the descendants of a ViewGroup and returns null when nothing matches. All the ids here belong to child views, so the nested null checks keep working. I still want to confirm that the old helper had the same descendant-only behaviour, so the swap is really neutral.

The root field gets the name `rootView`, and the fragment returns `binding.rootView`. That means `CropScreenBinding` has to expose that field and fill it from the first constructor argument, the `(RelativeLayout) view`. That class needs checking and probably a rename. Note that the new CropLayoutBinding calls its root field `root`, not `rootView`, so the two bindings will not match exactly. I will leave that as it is rather than widen this change. `ScanResultCallback` must accept `(this, 1)` from this fragment as well as `(this, 0)` from CropFragment, so its constructor has to take a general Fragment, or both fragment types, plus the int tag. Any other place that still refers to `ScanResultHandler` needs a search.

The edge cases are mostly about things that must not change. The order of the lookups, the bookkeeping in `id`, the presence-only checks for `cardCrop` and `topScan`, the interstitial call and the tag value 1 all stay the same. Only names and the lookup helper change. The tag matters most, because the callback probably uses it to decide which fragment's views to update after recognition. Mixing up 1 and 0 would send scan results to the wrong fragment.

A test should inflate ScanFragment and check that `onCreateView` returns the inflated `RelativeLayout` root, and that every binding field is non-null and points to the view with the expected id. A second test should run the scan path and check that the installed result callback is the renamed class carrying tag 1. If the layout is missing a required child, the failure path that uses `id` should still name the missing view.